Two places in the payment web screen use unclear local names: the intent in the JavaScript-bridge `openUrl` method is called `in2`, and a caught exception further down is called `e1`. These should get plain, conventional names so the code reads clearly, with no change in behaviour.

In `openUrl`, the JavaScript interface method builds an intent named `in2`, sets the VIEW action and a Uri parsed from the passed URL, and starts the activity. The "2" suffix hints at a second intent that doesn't exist in this method, which is confusing. Likewise, the catch block near the end of the later method names its exception `e1` even though it is the only exception in scope there. I'll rename them to `intent` and `e`, which are the usual names. Nothing else in either method changes.

Before renaming `in2` to `intent`, I need to confirm that `intent` doesn't already exist in `openUrl` or shadow a field the method relies on. For the catch, I need to confirm that no outer variable named `e` is in scope, since Java rejects a catch parameter that redeclares a local. This is a pure rename, so behaviour is unchanged and no new test is needed. A compile plus the existing tests covering the JavaScript bridge is enough.